The service manager classes carry leftover noise: each main method builds a throwaway instance of an all-static class, and there are redundant conversions and split null-then-assign declarations. Tidy these up without changing what the service calls or test mains do.

In ESSystemServiceManager, createSystemService builds the endpoint address starting with new StringBuilder(String.valueOf(StaticValue.prefix_http)). The wrap is probably pointless if prefix_http is already a String, though I should confirm its type, since StringBuilder's constructor takes a String directly. The main method also calls new ESSystemServiceManager() and throws the result away. The sibling managers have the same pattern, and their comments say why it adds nothing. All members are static, and by the time main runs the class is already initialized and the pool is already filled. So the instance holds no state and does no work.

The fix is to drop the wrap and the instance creation, not to add a private constructor. Making the constructor private might break callers I have not checked. In the other files I will also fold the null-then-assign declarations of ITestService, and delete the unused ESIndexServiceManager local in ESIndexServiceManager4Letv. The risk is small. Even in TestServiceManager, whose comment says the instance forced the static block to run, the class is already initialized before main runs, because main is one of its own static methods. The pool is filled before main starts, so before the loop. A test should check that the built address string is unchanged and that each main still runs and prints the same output.